The order detail screen calls the fragment manager, the action bar and fragment transactions through short names that say nothing, such as m0, p, o, w, b9, m, Z0, r, x and j. Nobody can tell from reading it what the back handling, the toolbar setup or the fragment swap actually does. The same kind of calls in other activities are being moved to their readable support-library names. This screen should read the same way and behave exactly as it does today.

Right now onBackPressed calls finish when supportFragmentManager.m0() returns 1 and otherwise hands off to super. From the comment, m0 is the back-stack entry count. onCreate sets up the toolbar with p(true), o(true) and w(contactData.col1), which are probably show-home, home-as-up and set-title. It then passes intent.extras to the fragment through b9. replaceFragment begins a transaction with m(). It skips r(container, fragment) when Z0(backStateName, 0) returns true, then calls x(TRANSIT_FRAGMENT_FADE) and j(). In the other activities being converted, the same letters map to setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setTitle, setArguments, popBackStackImmediate, replace, setTransition, addToBackStack and commit. I apply that same mapping here, with m becoming beginTransaction and m0 becoming getBackStackEntryCount.

Each call is only renamed. The logic and the try/catch blocks stay as they are. Two quirks stay too. When popBackStackImmediate finds the tag, the fade and commit still run on an empty transaction. This file also never calls addToBackStack, so the backStateName pop will probably only match entries that other code pushed. Changing that would change behaviour, which is not the aim here. The mapping has to be consistent, with o meaning home-as-up and p meaning show-home, because this file calls them in a different order from the other activities. The project also needs to build against the support-library APIs under their real names, and any other remaining callers still need a look.

The build is the first check. Beyond that, a test should confirm three things. With a single back-stack entry, back finishes the activity. The toolbar title equals contactData.col1 and the up arrow shows. OrderDetailFragment receives the intent extras as its arguments.